ScreenContentRenderer.invoke stores NodeFactories.CONSTRUCTOR in a local declared as NodeConstructor. That type no longer matches how the constructor field is typed, so the file fails to compile. It needs to compile again and agree with the sibling content classes, without changing rendering behaviour.

In invoke, ScreenContentRenderer keeps NodeFactories.CONSTRUCTOR in a local named nodeConstructor and declares it as NodeConstructor. The sibling content classes are being moved to Kotlin's plain zero-argument function type for the same value. AiTranslationSettingsContent and GlowSettingsContent now declare it as Function0, and DialogContentLambda uses the fully qualified kotlin.jvm.functions.Function0. So NodeFactories.CONSTRUCTOR is probably typed as Function0 now, and the old declaration no longer lines up. The fix is to retype the local as Function0 and import kotlin.jvm.functions.Function0 next to the existing kotlin.Unit import. I could cast at the assignment instead, but that keeps a type nothing else uses and hides the mismatch. Matching the other files is cleaner.

The local is only passed on as the node factory, so the generic raw type changes nothing at runtime. I still need to check every use of nodeConstructor in this file and confirm it is only forwarded, not called through a NodeConstructor-specific method. Other files that reference NodeConstructor probably need the same treatment. For testing, a compile check of this class, plus confirming that the screen content still emits its nodes, is enough.